The test for a third wrong PIN checks only that the lock's sheet appears and that its OK returns to the order select with the order still chosen. Nothing checks what happens when the now-locked card is held again. That flow should show only the locked card's sheet, and the lock's sheet should not come back with it. This needs to be pinned down so it cannot regress silently.

Today aThirdWrongPinShowsTheLockAndGoesBackToTheOrderSelect stops at the order select. After the lock's OK it checks that current() is OneStopOrderFragment and that the checkboxes read true, false. Nothing tests the card being held a second time, after it is locked. That is where a stale lock sheet could reappear next to the locked card's error, because the lock's sheet was shown in the same session. I extend this test rather than writing a new one, because the locked state only exists after the three wrong PINs it already drives.

From the order select, I reuse the existing helpers: toPinStep, enterPins("1234", "ABC123"), then holdCard. Then I collect every OnestopErrorFragment in supportFragmentManager, read the texts of each dialog's decorView, and keep those starting with "エラーコード". The assertion is that this list is exactly one entry, onestop_error_code_format with "20021020". An exact list catches both a missing sheet and a doubled one. I probably need to confirm 20021020 is the locked card's code and not the lock's. The doc comment gets a sentence for the new expectation.